The generated binding classes, PriceTextBinding among them, override a method t(Post) and call c(). These are opaque names that look like they do not line up with the data-binding base class contract. Each binding should instead implement the standard variable-setting and field-change hooks and notify observers under the standard name, so the bindings match the library API and stay readable.

Today PriceTextBinding overrides t(Post post), which always returns false. Its invalidate path sets the dirty flag, with a comment saying the OR keeps a pending full invalidate, and then calls c() followed by requestRebind(). The Post import exists only for that odd signature. The name t and the Post parameter type are unclear, and they probably do not match what ViewDataBinding declares. So I am replacing them with the two abstract hooks the base class expects. onFieldChange(int, Object, int) returns false, because this layout observes nothing. setVariable(int, Object) returns false, because it declares no variables.

c() becomes notifyChange(), which keeps the notify-then-rebind order. The dirty-flag logic and requestRebind() stay as they are. The Post import goes because nothing uses it anymore. The same edit has to go into every sibling binding that shares this shape. The base classes, such as HeaderBinding3, still need a look to confirm they no longer declare t or c. A test should check that setVariable returns false for any id and that invalidating still triggers a rebind.